The music player has several rough edges. Tapping a track that cannot be loaded still tries to start playback, and on a real device that can throw or leave the player broken. Leaving the app stops playback completely, so after coming back the play button cannot simply continue. The missing-folder alert only looks at whether a Music entry exists, so a Music file that is not a directory, or a folder that cannot be read, is not handled. The previously highlighted row is also not reset to the intended dark background. Each of these should behave sensibly, and the tests should cover them.

The play routine calls setDataSource and prepare inside a try block that swallows the exception, then calls mp.start() outside it no matter what happened. If the file is unreadable, start() runs on a player that was never prepared, and a real MediaPlayer rejects that. Moving start() inside the try makes it run only after a successful prepare. In the test I can register an IOException for the first track's data source through ShadowMediaPlayer.addException, click that row, and check that the player stays IDLE.

onPause currently calls mp.stop(). Once stopped, a MediaPlayer needs to be prepared again before start() works, so resuming with the play button would fail. Switching to mp.pause() lets playback pick up where it left off. In the test I set the shadow's invalid-state behavior to EMULATE so it fails the way a device would, then go through pause, resume, press b_play, check that the track is playing again, and then run pause, stop and destroy, ending in END. The test name changes to reflect pausing.

For the folder check, musicDir.exists() returns true even when Music is a plain file, and list() then returns null, which the code goes on to use as musicList. Testing musicDir.list() != null covers a missing folder, a non-directory and an unreadable folder in one condition. The test first runs with no folder, then creates a file named Music, resets ShadowAlertDialog, and expects the same error_file message. Finally, setBackgroundColor is given the resource id android.R.color.background_dark as if it were a color, so I look the color up through getResources().getColor() first.